The backup tests get a reader to the reading screen with their own copied sequence of taps. That covers logging in, initialising the period, downloading route DP001, opening the customer and saving a reading. Other job tests walk the same path their own way. So when the app changes how it asks before initialising a period, or how long a download takes, each copy breaks or drifts on its own. The backup tests should reach Home, the customer and a saved reading through the shared reader steps every job test uses, so that one place has to follow the app.

Today the backup test spells out the whole journey itself. logInWithRouteDP001 launches, logs in as nv01, opens "Dữ liệu", toggles the period panel, taps btn_init_period and confirms, waits 1500 ms, taps the route and confirms, then waits up to 15000 ms for "Tải tuyến Nguyễn Huệ - Phường 1 thành công!". openCustomerCuc taps "Ghi chỉ số", the route and the customer, with fixed settles in between. recordReading types the index, saves, and taps confirm if the "Sản lượng chênh lệch" question happens to show. The restore test repeats btn_init_period plus alert_btn_confirm on its own.

The shared Steps class already has routeDownloaded, openCustomerList and open. I am making it the single way in for every job test and adding a ROUTE constant and startInit. startInit taps btn_init_period, waits for "Khởi tạo kỳ mới" and then confirms, so the test no longer depends on a fixed sleep. I am not keeping the local helpers as thin wrappers. The reason to share them is that the app's dialogs and timings should be followed in one place. The download wait in Steps rises to 15000 ms to match what these tests allowed.

Some details need care. routeDownloaded ends on the Data screen, so logInWithRouteDP001 still goes back once and asserts HomeActivity. Steps.open now searches in lower case when the name is not listed on screen. I will probably skip Steps.openCustomer here, because this test reaches Home itself and then opens the list. Whether Phone.permit is needed on this path needs a look. Saving goes through Steps.save, which I expect to handle the deviation question and wait for "Đã ghi chỉ số" the way recordReading did. That needs checking before I drop recordReading.

The restore test still opens the period panel itself and calls startInit after it. Then it expects "Còn 1 khách hàng chưa upload ở tuyến: DP001", taps "Đóng" and then "Vẫn khởi tạo". The tests should still pin down the same behaviour: the 560 reading is saved, a new period warns about the one unsent customer and wipes it, and restoring the picked zip brings it back. Other job tests such as SessionTest and ReadingTest move to the same steps.